Several public SDK methods have misleading names. Initialize exposes sdkInt, HeartbeatManager exposes start2, and CustomDialog.ClickListener declares onClick2. These read like typos or leftovers and confuse anyone integrating or maintaining the SDK. They should have clear, conventional names, with every caller kept working.

Right now JDSDK calls Initialize.sdkInt(initListener) once its initialization request reports code 1. After a successful login it calls HeartbeatManager.getInstance().start2(mActivity, answer). The names have no meaning: sdkInt looks like a misspelling of init, and start2 suggests a second variant that does not exist beside a plain start. I rename them to sdkInit and start, and rename the dialog callback to onClick. I am not adding wrappers under the old names, because keeping both would keep the confusion alive. That choice means every call site has to move at once. In this file that is the init path and the login completion path. Elsewhere it covers the DialogUtils listeners, the CustomDialog dispatch, the AntiAddictionTest calls and the HeartbeatManager comments.

While I am in HeartbeatManager, I give its local names meaning too. code2 becomes remainingTime, code3 becomes dialogType and flag becomes isCertificate. This is a pure rename, so behaviour should stay identical. That includes the remaining_time <= 10 branch and the re-login case where start replaces the running timer. The existing anti-addiction tests, updated to call start, should pass unchanged and are what pins this down. A compile check should also confirm that no reference to sdkInt, start2 or onClick2 is left. Any external integrator code that calls these methods will probably need updating as well.